Our vector icons build their path data with the project's own move node types rather than the standard Compose path nodes. The starting move of every shape uses a local `MoveTo`. The circular dots step from their centre to their left edge with `RelativeLineTo2`, whose name suggests a line when the comments describe a relative pen move. This makes the path lists harder to read and to hand to code that expects Compose's `PathNode` types. Every icon should express its moves with the standard Compose nodes, and every shape should keep exactly the same geometry.

In `AppIconsKt` each shape is an `ArrayList` of nodes passed to `ImageVectorBuilder.addPath`, and paint order follows the order of those calls. Every list opens with `new MoveTo(x, y)` from `app.vector`. The small round shapes then add `new RelativeLineTo2(-1.0f, 0.0f)` and two radius-1 `ArcTo` halves of +2 and -2. These include paths11a, 11b, 11d, 12a, 12b, 12c, 17 and 19. Other dots and ellipses, such as paths8a, 8b, 9, 11c, 12d and 21, start directly at the left edge, draw two arcs and append `close`. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, so the standard nodes are at hand.

The trouble is that the move step lives in project-local wrapper types, and one of them has an unclear name. The comments in the sibling icon files say what it is meant to do. It is a relative step from the circle's centre to its left edge before the half arcs, for example "starts at (9.5, 11.5) after the relative step". That is a pen move, not a drawn segment. Compose's `PathNode.RelativeMoveTo` says exactly that. `PathNode.MoveTo` is the direct counterpart of the local `MoveTo`. I still need to check what `RelativeLineTo2` emits today. If it really produced a line, each dot would carry a spoke from centre to rim. With a fill that closes back to the start, the covered area is probably the same, and the stroke brushes here are `Color.fromInt(0)`. Even so, the move is the intended meaning, and that is what I'll write.

I'll replace only the move nodes. The remaining node types stay as they are: `HorizontalLineTo`, `VerticalLineTo`, `CurveTo`, `ArcTo`, `RelativeLineTo` and the `PathSteps` helpers. `RelativeLineTo` in paths20 is a genuine line, per its triangle comment, so its import must stay. Swapping every node for its Compose form in one go would widen the change and make a geometry regression harder to spot. Keeping the local `MoveTo` and only renaming `RelativeLineTo2` would leave the nonstandard types in place, which is what we want to get rid of. All coordinates, arc flags and radii stay literally the same.

Edge cases. The open circle paths have no `close`, unlike paths8a and friends, and I leave that as it is. Some shapes in the sibling icon files start at slightly negative coordinates, such as -0.0038 in `MkIcon`. These must carry over unchanged, with only the node type changing. Once nothing in this file uses `app.vector.MoveTo` or `app.vector.RelativeLineTo2`, both imports go.

The same pattern runs through the other icon classes: `VectorIcons11`, `LinkSignupIcons`, `VectorIconFactory2`, `AppIcons` and `MkIcon`, and probably more. Each gets the same two substitutions and loses the same two imports. That includes the `vector.` package variant in `VectorIcons11`. After that I should search the project for any remaining users of the local `MoveTo` and `RelativeLineTo2`. If none are left, those classes may be removable, but that needs a separate look.

A test should build a few of these `ImageVector`s and check the node lists. The first node should be a `PathNode.MoveTo` with the original coordinates, for example (17.5, 10.5) for paths17. The circle paths should have a `PathNode.RelativeMoveTo(-1, 0)` in second place, followed by the two arcs. A rendering comparison of a dot icon before and after would confirm that the fill area is unchanged.